The purchase query code, and the billing code around it, reaches the billing client through unclear one- and two-letter members: `a()`, `f`, `f(...)`, `b()`, and result constants such as `l3.n_2.j`. This makes the disconnected, empty-product-type and scheduling-failure paths hard to read and review. I want these calls to read by meaning while behaving exactly as they do now.

Today `PurchaseQueryCoroutine` runs one `when`, and at most one branch fires. If `billingClient.a()` is false, it takes the result `l3.n_2.j`, logs it through `billingClient.f.p(q1.e_2.U(2, 9, result))` and passes it to `callback.H`. An empty `productType` logs the ERROR line, then reports `l3.n_2.e` with code 50. Otherwise it schedules an `s_2` task through `billingClient.f(...)` with a 30000L timeout, the `l.k_2` fallback and `b()`. A null return means the task was not started, so it reports `d()` with code 25.

The trouble is naming. `f` is both a field (the logger) and a method (the scheduler), and nothing says that `a()` is the readiness check or that `j` and `e` are the disconnected and invalid-product-type results. I'll switch this file to the readable client API that the sibling classes are moving to: `isReady()`, `logger.log(BillingEvents.failure(...))`, `submit(...)`, `handler`, and named `PurchaseResults` constants.

The switch must not alter anything observable. The codes (2, 9), (50, 9) and (25, 9) stay, along with the 30000L timeout, the branch order and the `callback.H(..., b_2.G)` calls. `BillingManager` and `BillingSetupListener` have to use the same client type, or the field types won't line up.

I still need to confirm that `handler` is the same object `b()` returned. I also need to confirm that the new constants map to the same results as `j` and `e`, and that `failure(...)` builds what `U(...)` built.

A test should drive each branch: a not-ready client, an empty type, and a null from `submit`. For each, it should assert the result and logged codes, and that the callback runs exactly once.